The context extensions carry a helper for reading the SDK's strings "in the current locale". It only rebuilds the resources with the locale they already use, so it gives the same result as the standard string lookup. It should go, and callers should use ordinary resource lookups, so the extension surface stays small while the SDK's API is being tidied.

Context.ptrString copies resources.configuration, sets its locale to getCurrentLocale(), and calls createConfigurationContext to read the string. But getCurrentLocale() itself reads resources.configuration.locales[0], or the deprecated locale field before N. So the copied configuration gets back the locale it already had. Apart from the extra context each call creates, the result should match context.getString(id) or context.getString(id, *args). The top-level ptrString(context, id, args) is only a forwarding wrapper. I'll delete both rather than simplify them into thin aliases, because an alias would still look like it does special locale handling when it does not. The Configuration and StringRes imports go with them, while getCurrentLocale and the accessibility helper stay.

The same tidy-up moves other call sites to property syntax, such as permissionManager flags and siteManager.sites, so this fits the same pass. I still need to search the project for every ptrString caller, including any Java callers of the top-level form, and switch each to getString. One edge case is a call with an empty vararg: getString(id) must not try to format a string that contains a literal percent sign. A test should check that a formatted and an unformatted string resolve to the same text as before.